The Dagger factory that provides CgmGroundControlManualShare checks for null through an unclear helper, `s_2.l`, imported from `p3`. Other provider factories use similar helpers. These factories should all use the standard Dagger not-null-from-provides check, so they read and behave like normal generated code.

Right now `providesCgmGroundControlManualShare` calls the module's method, passes the result to `s_2.l`, and returns it. The name says nothing about what it does. I assume it is a null guard, because it sits where a generated factory normally checks a `@Provides` return value. The same pattern shows up elsewhere: `b_2.f`, `w1_2.q`, and `ResultKt.checkNotNullFromProvides` from a `preconditions` package. Each one means another unclear dependency to read and keep working.

I'll replace the call with `Preconditions.checkNotNullFromProvides(share)`, import `dagger.internal.Preconditions`, and drop the `p3.s_2` import. I'm not wrapping or renaming the odd helper, because that would leave the mixture in place. One standard call in every factory is the clearer fix, so the sibling factories need the same edit. In files like the logentryadapter factory, the old import may then be unused, which needs a check. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.